The favourites adapter no longer builds against the rest of the app. Its constructor and fields use activity, fragment-manager and action-bar types with unclear names that do not match what the favourites screen passes in: an AppCompat activity, its support fragment manager and its support action bar. The icon setup and subtitle update use short, cryptic method names. It also still calls older names on the message model, the favourites store, the shared helpers, the theme and the toast helper. I want the adapter to compile and to work as before: listing favourites, unfavouriting, sharing, copying and theming.

The adapter is built from the favourites mode of Activity2b, which passes `this`, `getSupportFragmentManager()`, `getSupportActionBar()` and itself as the click listener. The constructor currently takes `androidx.appcompat.app.d_2`, `androidx.fragment.app.m_2` and `androidx.appcompat.app.a_2`. It's unclear what those names refer to, and they don't match what the caller hands over, so the screen can't build. Since the call site already uses the real AppCompat types, I'll declare the parameters and the three fields as `AppCompatActivity`, `FragmentManager` and `ActionBar`. I'm not adding casts or an adapter layer. Everything else in the class only reads these through ordinary calls.

The icons have the same problem. They're built with `y5.a_2` and chained `.y`, `.s` and `.f` calls. Elsewhere the project uses MaterialDesignIconic icons, and BottomBar imports them next to an icon builder. So I'll build them as `com.mikepenz.iconics.IconicsDrawable` and use `sizeDp`, `paddingDp` and `color`. I'll keep the same values: 18 dp for open, share and copy, 24 dp for the expand chevron, padding 2, blue for the first three, and `R.color.toolbarcolor` for the chevron. In the unfavourite path, `actionBar.x(...)` becomes `setSubtitle(...)`. That matches how Activity2b sets the initial subtitle, `getItemCount() + " Sms"`, so the count the adapter writes after a removal uses the same format.

The rest is name alignment with classes that moved or were renamed. The toast helper is now imported from `toast.ToastUtils`, the same package Constants imports it from. For the message, I'll read `getMessageId()` and `getContent()` instead of `getId()` and `getText()`. Removal by id becomes `FavouriteStore.remove`, and copying becomes `Constants.copyText` in both places it's used: the quick action and the copy button's click listener. On the theme, the card colour now comes from `getBackgroundColor()` and the title strip from `getTitleBackgroundColor()`. I'll check each of these signatures in the target classes before building, because I'm relying on them taking the same arguments as the calls they replace.

The behaviour should stay exactly as it is. Entries whose id parses to 32000 are still removed by title, and everything else is removed by id. `Integer.parseInt` still runs on the id, so a non-numeric id would throw just as it does now. The comment about `items` still aliasing the list loaded in the constructor still applies, and the subtitle still shows `items.size()` after the removal. Content cleanup doesn't change either: the "@ALEX@#" marker is stripped and a literal backslash-n becomes the line separator.

The quick-action view field and the action id reads (`j_2`, `action.c()`) also have unclear names. I'm not touching them here, but they need a look to confirm they resolve against the quick-action library the project links.

A test should construct the adapter the way Activity2b does and check that it builds and lists items. Unfavouriting a normal item should go through `remove` with the message id. Unfavouriting an id-32000 item should go through `removeByTitle`. After one removal from four items, the subtitle should read "3 Sms". Both copy paths should reach `copyText`, and the card and title backgrounds should take the theme's background and title-background colours.